A visit's card shows no files. Files shared into a visit are stored as its attachments, but the card only lists time, status, payments, note, series and delete. Users cannot see or open those files from the visit. The card should list them, each one opening from its row like a client's files do.

ClientSections already has fileRows, which renders a card's files one row each. A tap opens the file in the platform's viewer through the app's content link, and delete asks for confirmation before removing the file. What is missing is an entry point that takes a record's id, loads its attachments and hands them to fileRows. I'll add a small composable, ownerFiles, that reads Account2 from OrderFilters.pipeline and remembers account.repository.attachments(ownerId). It collects that as state starting from an empty list, so nothing shows while the data loads, and passes the list to fileRows. I'm reusing fileRows rather than building visit-specific rows so that opening and deleting behave the same everywhere.

The visit details content in EditorLabelLambda then calls ownerFiles with details.visit.id after the notes and before the series section, and its doc comment needs updating to match. A test should save an attachment with the visit's id as owner, wait until "plan.pdf" appears on the card, click it, and check that the started viewer intent carries the expected content URI.